Several calls that the stage code makes on actors use names that don't match what they do. The row-shift helper speaks of "phase" when the comment beside it talks about row indices stored in attrs[0]. The four player input handlers read like combat moves. The two icon setup calls say "full" and "partial" rather than what they build. This makes the stage update and menu setup hard to follow and easy to misuse. The stage should call these actor operations under names that describe their real effect, with no change in behaviour.

In the stage update, each actor at or above the threshold gets triggerAction(14) on every update. Only one player input is taken per update, in a fixed order: requestCharge, then requestAdvance, then requestRetreat, then tryAttack. After the grid overshoot correction, the stage calls decPhase on the first three actors, and the comment there says all row indices just dropped by one. Row setup calls setPhaseAnim(bidx). The menu icons are built with initFull and initPartial. The names don't fit the context. The code that lowers the row index is called "phase". Actors carry a variant field, and their constructor parameter is also being renamed from menu to variantId. The input handlers sound like fighting moves, which they probably aren't.

The cleanest fix is to rename the Actor methods themselves and update every call site, not to add comments at each call. Comments would leave the misleading name in the Actor API and at every other caller. So decPhase becomes decRow, setPhaseAnim becomes setVariantAnim, and triggerAction becomes startExit. The input handlers become requestDrop, requestMoveLeft, requestMoveRight and trySpecialMove. initFull and initPartial become initRider and initFigure. The Actor side of the rename goes along with this, including internal names such as solidFrame becoming loopsForever and notifyNeighbor becoming animateCurrentTile. Any remaining callers elsewhere in the project still need a look so nothing keeps using the old names.

This is a pure rename, so the arguments must stay exactly as they are. That means 14 for the exit action, and bidx for the row animation. For the icons it means the same position, name + 1, sheet choices and the 8-or-0 value. The key codes 16416, 32784, 65600 and 1 must keep their mapping and their if/else-if priority order. The replay check that sends actor 0 to think instead must also stay. I also need to make sure each new name lands on the right old method. Swapping the move-left and move-right names, for example, would compile but mislead.

A test should show that behaviour is unchanged. With the same key sequence, actor 0 should take the same single action per update in the same priority order. Actors at or above the threshold should still get action 14. After a row shift, each actor's row index should drop by one as before. The menu icons should come out with the same positions and poses.